Leave requests by balance miscount days and can send wrong or broken requests. A one-day leave counts as zero days, so an employee with no balance can still get "Balance Leave". Unticking the balance box keeps that type anyway. Picking a new start date after the end keeps the old day count, and a start later than the end can still be submitted. A request can also try to notify HR before the HR id has loaded. Day counts should include both start and end, and these requests should be refused or skipped.

Today the end-date listener sets diff from getDateDiff on the two "dd/MM/yyyy" strings. That is the gap between the dates, so a leave that starts and ends on the same day gives 0. addRedToolTipView makes up for this by computing total as balance minus (diff+1). Nothing else seems to add the one. The balance checkbox listener runs three tests in order that pick leaveTyp and the texts, and they probably read diff too. With a one-day leave that would treat zero balance as enough. I want to check those tests, but the cause looks like the missing day rather than the tests.

So I will move the +1 into diff itself, where it is computed. Then diff means the number of leave days, and every reader agrees. addRedToolTipView drops its own +1, and its worked examples change to match: balance 5 and diff 5 give total 0, balance 1 and diff 5 give total -4, and cmp 2, balance 3, diff 5 give cmpts 0. I could instead add the one in each reader. But the listener's three tests would have to repeat it, and leaving it out of any one brings the bug back. Counting it in diff puts it in one place. One side effect is that an unparsable date now gives 1 instead of 0. I will note that in the comment.

The start-date listener only sets startdate and the start field's text, and enables the end picker. If the end was already picked, diff keeps the old count. I will recompute diff there with the same formula, but only when enddate is not null, because getDateDiff needs both strings. With the +1 in place, an end before the start gives diff below 1. The submit check already rejects an empty description, unpicked dates and an empty leaveTyp. I will add diff>=1 to it, so reversed dates fall through to the existing "Please fill detail first!" path. A same-day leave, at exactly 1, still passes.

The listeners only act on a tick, so one box unticked by another box's listener does not touch the type. But when the user unticks the balance box, the "Balance" type it chose stays in leaveTyp and gets submitted. On an untick I will clear leaveTyp, but only if it contains "Balance". That way a box unticked as a side effect of ticking maternity, paternity or comp-off does not wipe the type that box just set.

sendNotification1 writes under notifications/R_id. For HR, R_id is HRID, which is null until the HR read answers. Building a path with a null child is wrong, so the method should return early when R_id is null. The leave fragment's sendNotification1 has the same problem with its id argument and gets the same guard. Whether HR should be notified later once the id arrives is a separate question.

Tests should pin down four things. First, a one-day leave with zero balance and one comp-off day shows "1.0" on the comp-off box and is not stored as "Balance Leave". Second, ticking and unticking balance, then submitting, shows the "Please fill detail first!" toast. Third, re-picking the start so the leave runs 1 to 11 June gives 11 days, and with balance 5 the unpaid box reads "6.0". Fourth, a start after the end is refused, and nothing is written under Root/Leave/HR/101.